The rules such as ColorRandomConnex, ColorRandomVol, AttachEdge, LinkidentOneSurface, FlipOrient and RotationFace are still tied to the JerboaDemo3DOrient modeler. They need to be built and run by the JerboaEclatement modeler, so that the eclatement demo can use this rule set.

Right now each rule's constructor takes a JerboaDemo3DOrient. Every expression's getEmbedding, and some compute bodies, cast modeler to that class to look up embedding IDs through getColor, getPoint, getNormal and getOrient. A JerboaEclatement modeler can't pass itself to these constructors. Even if it could, the casts would fail at runtime. I'm retargeting them by changing the constructor parameter type, the import and every cast to JerboaEclatement. The embedding getters are called by the same names, so JerboaEclatement probably needs to expose getColor, getPoint, getNormal and getOrient. That still needs a look.

I'm not introducing a common interface or base class over both modelers. That would be a larger refactor than these rule classes call for. FlipOrient reads the raw index 2 in n0().ebd(2) instead of asking the modeler. It's worth checking that orient really sits at index 2 in the new modeler. The remaining rules and the modeler's rule registration need the same update. A test should build JerboaEclatement, check that the rules register, and apply ColorRandomConnex or FlipOrient without a ClassCastException.